The DBA session panel's close handler returns a bare 1, and its icon cell renderer carries the unclear name IconCellRenderer3. Readers cannot tell what either means. I want the return value to say what it signals, and the renderer's name to say what it belongs to, consistently with the other panels.

Right now the close method saves settings, closes the connection and returns the literal 1. The storage panel does the same thing, and there a comment has to explain that the result is always 1. The session table builder creates an IconCellRenderer3 and hands it to FilterableTable. Both names hide their purpose. The "3" suffix says nothing, and a raw 1 forces readers to know the caller's convention. I'll return the named CLOSE constant, which the storage panel is switching to as well. I still need to check where CLOSE is declared and confirm it equals 1, so callers see exactly the value they get today.

For the renderer, a plain rename to DbaSessionPanelIconCellRenderer ties it to the panel it serves. Its constructor and DateTimeCellRenderer base stay as they are. Any other references to IconCellRenderer3 across the project need updating. Behaviour shouldn't change at all. A test could assert that closing still returns the same value, and that the session table still renders with the renamed renderer.